The relation repository and several screen and calculator classes compare values and check parameters through an unclear helper, `D2.k_2`, whose calls (`a`, `f`, `e`, `c`) say nothing about what they do. This makes the spouse-to-parent rule and similar logic hard to read and review. Equality and null checks should read plainly as what they are, with behavior left exactly as it is today.

In `addParentForSpouses`, the guard calls `D2.k_2.a(relationType, "FATHER_CHILD")` or `"MOTHER_CHILD"`, and the opposite role for the spouse is picked with the same call. Any other relation type returns without changes. Elsewhere the same helper is used with `f`, `e` and `c` in places that look like parameter and expression null checks. Its name does not say what it does, and from how it is used it probably matches the Kotlin runtime's `Intrinsics`. So I'll call `Intrinsics.areEqual` directly and add the `kotlin.jvm.internal.Intrinsics` import. The other option is to rename the helper where it lives, but that would still leave an extra layer over something the runtime already provides. `areEqual` handles nulls symmetrically and otherwise uses `equals`, so a null `relationType` still fails both checks and returns early. I still need to confirm that `D2.k_2.a` has exactly those semantics before swapping it.

The same swap applies to every call site: the selection checks in the composable content classes, the key-hash comparisons in `PhotoScreenContent`, and the `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull` calls in `BloodTypeCalculator`. If nothing uses `D2.k_2` afterwards, it can probably go. A test should confirm that adding a FATHER_CHILD parent makes a spouse a MOTHER_CHILD parent and the reverse, that other types add nothing, and that blood-type distributions stay unchanged.